The styled back-key text API is confusing. The two Integer arguments to the public SecureKeyboard.setInputTextStyled are named as if they were a selection start and end. In fact they set the back key's text colour and text size, and the settings store them under a "selection" name. Callers get misled. The names and the stored setting should describe what the values actually do.

Today setInputTextStyled takes selectionStart, selectionEnd and styleSpan. It stores the pair through setStyledInputSelection and passes them to KeyButton.setKeyContent as first and second. For a STYLED_LABEL on a SWITCH_BACK key, setKeyContent uses first as both entries of textColors. It multiplies second by fontScale to get textSize, and builds the typeface with Typeface.create(typeface, style). So these values were never a selection. The only trace of the real meaning is the javadoc, which says first and second are colour and size.

I am renaming rather than adding a new method. Behaviour is already correct, and only the names mislead. The parameters become textColor, textSize and style. The KeyboardSettings field and setter become styledInputColorAndSize. The null handling stays as it is: settings store the pair only when both values are non-null, while the key applies each one independently. Any other callers of setStyledInputSelection, or readers of the old field, still need a look. A test should confirm that colour and scaled size reach the back key unchanged.